The side-sheet offset helpers read fields on SideSheetBehavior through single-letter names (m, l, n). This makes the expanded and hidden offset math hard to read and verify. The fields should carry meaningful names so the code explains itself, with offsets unchanged.

In ActionHandler, getHiddenOffset returns the behavior's m field. getExpandedOffset subtracts l and n from that and clamps at zero with Math.max. The existing comment only gives a worked example, so I take m as the parent width, l as the child width and n as an inner margin. With 300, 40 and 20 the result is 240, and it drops to 0 when l+n exceeds m. I rename the fields on SideSheetBehavior to parentWidth, childWidth and innerMargin. I also rewrite the comment in those terms so the worked example stays correct. The arithmetic and the zero clamp stay exactly as they are.

A rename like this is better than adding comments or local aliases at each use, because the cryptic names probably appear anywhere else the behavior is read or written. Every reference to m, l and n across the project needs a look and an update in the same pass, or the build breaks. A test should pin down the numbers: 240 for 300/40/20, 0 when childWidth plus innerMargin exceeds parentWidth, and a hidden offset equal to parentWidth.